The comment list item no longer matches the comment, user image and link APIs it relies on. The field names, the liked flag and the link helper were all renamed, and the item needs to use the current names so it keeps building. Behaviour must not change: the avatar shows the user's image and blur state, the liked state comes from the comment, and a GIPHY link in the text becomes the GIF while being stripped from the displayed text.

Right now CommentItem reads the avatar from user.imageSource through id and url. It seeds liked from comment.isLiked. In init, it calls LinkParser.findLink on the content, which is defaulted to an empty string, restricted to LinkSource.GIPHY. If that finds something, it takes the link's url as gifUrl and uses LinkParser.removeLink to build the text. Those names now belong to the old APIs, so I need to move to the current ones. The image exposes imageId and getImageUrl(). The comment's flag is isComplimented. The link helper is LinkUtils.prepareLink, and its result carries previewLink and original. This looks like the same kind of rename being applied to the gallery, pinboard and review classes in the same pass.

The helper has no removal function, so I strip the link with commentContent.replace(giphyLinkInfo.original, ""). That removes every occurrence of the matched original text, not just the one that was found. I probably want to check that this matches what removeLink did when the same link appears twice. The blur fallback stays as it is: a null image still counts as blurred. When no link is found, text still falls back to the raw comment.content, which can be null. Tests should cover three things: a GIPHY comment yields gifUrl equal to the preview link and text without the link; a plain comment keeps its text and has a null gifUrl; and liked reflects isComplimented.